The songs list fragment for the Google Play Music library no longer builds. It refers to members under names that the host library activity, the add-to-playlist helper, the album art loader and the icon update thread do not seem to expose, so the song list cannot be compiled or shown. Sibling fragments (albums, artists, playlists, genres, search) are being brought into line with the same APIs. The songs fragment should do the same: read the host activity's song list, react to the helper's progress callbacks, stop its icon polling on lifecycle exits and show cached or freshly loaded album art, with its current behaviour unchanged.

The fragment talks to four collaborators. In its setup it casts the activity to GooglePlayMyLibraryFragmentActivity and reads `tracks`, `artists` and `albums` from it. When it shows track actions, it builds an AddToPlaylistHelper with an anonymous ProgressListener overriding `onProgressStart` and `onProgressEnd`. In onStop, onPause and onDestroy it calls `terminate()` on `iconUpdateThread`. In the adapter's getView it asks `albumArtLoader` for `getCachedArtwork(track)` and, when nothing is cached and the list is not flinging, calls `loadArtwork(track, ...)`. None of those names match what the other fragments are now written against. Those fragments use `getAlbumArt` and `loadAlbumArt` on the loader, `showProgress`/`hideProgress` on the listener and `onArtworkLoaded` on AlbumArtListener. So the cause is probably that the shared APIs were renamed and this file was not updated.

The fix is to rename the calls, not to reshape the fragment. The activity's list is read from `songs`, the listener overrides become `showProgress` and `hideProgress`, the thread is stopped with `stopPolling()`, and the loader calls become `getAlbumArt` and `loadAlbumArt`. I could add adapter methods or shims under the old names instead. That would keep two vocabularies alive, though, and the sibling fragments have already moved to the new one. I still need to confirm that `songs` on the activity really is the song list and has the same element type the fragment expects.

The behaviour has to stay put. `showProgress` still calls `showProgressDialog()` and `hideProgress` still calls `resetPlayState()`. The cast stays inside the try block, so under any other host the lists stay null and the empty text still appears. Each lifecycle method still nulls `iconUpdateThread` after stopping it. getView still sets the placeholder first and only requests art when not scrolling, and the callback still calls `notifyDataSetChanged()` so the next bind finds the cached drawable. The old `onArtworkLoaded` override already matches the listener, so it stays as is.

A test should check four things. The fragment compiles and shows rows from the activity's song list. Pausing, stopping or destroying it stops the icon thread and clears the field. A row shows the placeholder until art loads and the real art after the redraw. The add-to-playlist flow opens and dismisses its progress dialog through the renamed callbacks.